The recent-search content's variant 5 is meant to draw a reciter's cover, but it still casts its captured value to the old RemoteRow row type. Now that reciter results are carried as Reciter objects, that variant fails with a ClassCastException when drawn. It should accept a Reciter and show its image as before.

In RecentSearchContent, the invoke method switches on a variant number and casts the captured object to whatever type that variant expects. Variant 5 currently casts to RemoteRow and passes its image, size 160 and a 56 modifier to PlayerComponentsKt.CoverImage. The callers that build variant 5 probably now hand it a Reciter. Because the cast happens only at draw time, nothing breaks at construction, and the failure shows up as a ClassCastException when the item composes. The doc comment lists RemoteRow for variant 5, so it is stale too.

The fix is small. I change the import and the cast to Reciter, keep reading .image, and leave the size, modifier and flags as they are. I also update the doc comment so the variant-to-type mapping stays accurate. I still need to check that Reciter has a field named image whose type CoverImage accepts, and that every place that builds variant 5 passes a Reciter. A test should compose variant 5 with a Reciter and confirm that its cover renders without a cast failure.